The room, home and room-detail screens still use "office" names inherited from elsewhere. In the add-room screen, the name validator is called validateOfficeName, and the bitmap picked for the room photo is called officeImage. There is no office concept on these screens, so the names mislead anyone reading or searching the code. Rename these identifiers to match what they actually represent, a room name and a picked image. Behaviour must stay exactly the same: validation limits, the add and update calls, and image handling.

In the add-room activity, the done handler calls validateOfficeName in both the edit and add branches. That method checks that edit_name holds 1 to 20 characters and reports failure on the field itself. In the image-result handling, the cropped bitmap b is copied into a final local named officeImage. The copy exists because the Runnable passed to runOnUiThread needs it to set photo_imageView and compute base64_roomImage. Nothing about these names reflects rooms. They are probably leftovers from a similar screen, and they make the code harder to follow.

I'll rename validateOfficeName to validateRoomName and update both call sites. It is private, so no callers outside the class can break. I'll rename officeImage to pickedImage rather than roomImage. The name says where the bitmap comes from and can be reused in the other activities, and roomImage would sit awkwardly beside base64_roomImage. I'll keep the local final copy as it is, because the anonymous Runnable still needs a final reference.

The same clean-up belongs in the sibling screens. RoomDetailActivity gets the same pickedImage rename. AddHomeActivity renames base64_OfficeImage to base64_homeImage and btnAddOfficeImage to btnAddHomeImage, and changes its validator to validateHomeName. The layout id btnAddHomeImage is already correct, so only the Java field changes. I'll search for any remaining "office" references to be sure none are missed. No behaviour should change. A quick check should confirm that names of 0 and 21 characters are still rejected, 1 and 20 are accepted, and a picked image still reaches base64_roomImage before save.